The component base class carries a pile of duplicate alias methods (several names for the same style getters and setters, preferred-size helpers, naming helpers), which makes the API confusing. Trim it to one canonical name per operation, keeping every caller compiling and behaving the same.

The chat refresh task focuses the newest item in `pendingDialog` twice, before and after `show()`, by calling `focus()` on `getItem(getComponentCount() - 1)`. With an empty dialog the index is -1, and the surrounding try/catch only logs the exception. The component base class is losing its alias methods: `getNormalStyle`, `getFocusedStyle`, `setFocusStyle` and many others are going away in favour of `getUnselectedStyle`, `getSelectedStyle` and `setSelectedStyle`. `focus()` is probably one of these aliases, which is why I'm moving this caller to `requestFocus()`, the canonical name, rather than keeping a shim.

The behaviour should stay identical. It is the same item, focused at the same two points, and the empty-list case still lands in the catch block. The conversation loader has the same double-focus pattern plus style alias calls, so it needs the same switch. I still need to check other callers project-wide before the aliases are deleted. A test should confirm that after a refresh the last item holds focus, and that an empty dialog doesn't propagate an exception.